Bluetooth device scanning on the device list screen misbehaves. A rescan can be cut short by the timed stop left over from an earlier scan. Leaving the screen also leaves the scan running, so results can arrive after the list's views and activity are gone. Each scan should run its full period, and scanning should end when the screen's views are torn down.

Right now scanLeDevice(true) posts a delayed Runnable on mHandler before the scan starts, so the scan stops after SCAN_PERIOD even if nobody calls scanLeDevice(false). If the scan is restarted before that period ends, the old Runnable is still queued. It fires partway through the new scan and stops it early. The fix is to call mHandler.removeCallbacksAndMessages(null) just before posting the new stop. I'm assuming this handler carries nothing besides scan stops, and I still need to confirm that. Keeping a reference to the Runnable would also work, but clearing the handler is simpler.

Nothing currently ends the scan when the fragment's views go away. I'll override onDestroyView so it calls scanLeDevice(false), clears the pending callbacks on the handler, and then calls super. A test should restart a scan partway through and check that it runs the full period. It should also destroy the view mid-scan and check that no results or stop callbacks arrive afterward.